In HighlightLineStyler, dispose() calls highlightColor.dispose() once unconditionally and then again behind an isDisposed() check, so the guard does nothing. The keyword filter also contains a redundant "&& !includeAll". Tidy both so the intent is plain and dispose() releases the colour exactly once.

Right now dispose() disposes highlightColor straight away and only then asks whether it is disposed. That check is always true by that point, so the guarded call never runs. The unconditional call also means a second call to dispose() on the styler disposes the colour again. SWT resources usually tolerate repeated disposal, but that is incidental, and the code reads as if the author meant to guard it. I'll drop the unguarded call and keep the isDisposed() check. That matches the Javadoc: the styler owns the colour and the owner calls dispose().

The keyword filter, includeAll || colDef.isPrimary() && !includeAll, is logically the same as includeAll || colDef.isPrimary(). The right side is only evaluated when includeAll is false. Simplifying it leaves the keyword list unchanged. This goes with similar small cleanups elsewhere, such as stray semicolons and renamed locals, so nothing else has to change. A test should call dispose() twice and check that the colour ends up disposed without error. It should also check the keyword sets with includeAll true and false.